The hand-written binding classes (MainBinding, LoginBinding, PoliticaBinding) do not match the API of standard ViewBinding-generated classes. Callers written against that API expect `getRoot()` on each binding and a `navView` field on MainBinding for the bottom navigation. Both are missing, so such code does not compile.

MainBinding exposes its bottom navigation as a public final field `navigationView`, and each binding offers only `getRootView()` to reach the root ConstraintLayout. Code written in the usual ViewBinding style calls `binding.getRoot()` and `binding.navView`, which these classes lack. I rename the field to `navView` and keep the constructor parameter name unchanged, since it is private and only the assignment needs to follow. I add `getRoot()` returning the same `rootView` in MainBinding, LoginBinding and PoliticaBinding, and I keep `getRootView()` so existing callers still work.

The field rename breaks any access to `navigationView`. I still need to search for those uses and update them. The new ViewLookup helper probably ends up backing the binding factory methods, so those need a check. A test should confirm that `getRoot()` and `getRootView()` return the same instance and that `navView` holds the BottomNavigationView passed in.